Navigation screens are all reached through one `Screens` holder, so every presenter writes calls like `Screens.DocumentViewerScreen(...)` and depends on that single aggregate. Each screen should be usable as a standalone declaration in `com.veltario.client.navigation`, imported and referenced by its own name. This cuts coupling to one ever-growing object and makes it clear which screens a presenter actually uses.

Today `TicketDocumentsPresenter` imports `com.veltario.client.navigation.Screens`. It opens the viewer through `Screens.DocumentViewerScreen(DocumentUi(...))` in the document click handler, and only when both link and extension are non-null. `onUploadClick` forwards `Screens.DocumentsUploadScreen` with `DocumentsUploadFragment.Arguments(ticketId, isMortgageOnline, questionnaireId)`. Across the codebase the screen declarations are moving out of the holder into top-level entries of the same package. So this file has to import `DocumentViewerScreen` and `DocumentsUploadScreen` directly and drop the `Screens.` prefix. Keeping a `Screens` import with aliases would defeat the point.

The change here is purely mechanical. The constructor arguments, the null guard and the `dialogRouter` calls stay exactly as they are. The same rewrite applies to the feedback, change-specialist, bonus-partner and buy-deal presenters, and probably to any other caller of the holder. I still need to search the project for remaining `Screens.` references before deleting or shrinking the holder. Behaviour shouldn't change, so existing presenter tests that check `dialogRouter.forward` receives the right screen with the right arguments should keep passing. A compile of the whole module is the main check.